Several classes, BadgeTooltipState among them, have default-argument constructors whose trailing marker parameter has the unclear type `snc`. That hides the parameter's purpose and ties the code to an odd type. The marker should be Kotlin's standard `DefaultConstructorMarker`, consistently across all affected classes.

BadgeTooltipState has a convenience constructor taking text, the four anchor values, arrowPosition, an int mask and a trailing `snc marker`. It delegates to the six-argument constructor and substitutes AnchorPosition.START when `(mask & 32) != 0`. The marker itself is never read. Its only job is to keep this constructor's signature apart from the others in the usual default-argument shape. The type `snc` is unclear and says nothing about that role. Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` is exactly the type for this.

I will keep the parameter rather than drop it. Removing it would change every caller's arity and break the established convention. Only the declared type changes, plus an import of DefaultConstructorMarker, so the mask logic stays as it is. The same swap is needed in every class that uses `snc` this way, including ErrorDescription, FilterOption3, TierMetrics, TextSubLine and others. Call sites pass `null`, as the shared ErrorDescription and IssuesCategory instances do, which still compiles. Any remaining references to `snc` elsewhere still need a look.

A test should confirm that mask 32 or 33 gives START, and that mask 0 or 16 keeps the passed arrowPosition, with a null marker.